The codebase reaches analytics and background threading through several overlapping helpers with different method names: track, onEvent, onClickEvent, onPageEvent, nested trackEvent, plus assorted executor calls such as execute, runOnMain, runOnMainDelayed, executeSerial and getExecutor(). One screen can mix them freely, and the "is the user logged in" check is tucked inside the analytics helper. We want the splash/guide flow, and the rest of the app, on one analytics call and one threading helper, with the login check going through the user-session code. Event names, delays and serial ordering must stay the same, so the migration is easier to maintain and review without changing behaviour.

In the splash guide activity every event goes through Analytics2.track, with one or two string arguments. Background work goes through TaskExecutor: execute for plain background jobs, runOnMain to come back to the UI, runOnMainDelayed for the 500 ms banner restart and the 1500 ms receipt wait, and executeSerial for receipt upload. The two "skip straight home" branches decide whether to open the plan list by asking Analytics2.isLoggedIn(). The neighbouring fragments and holders use yet more spellings of the same ideas: Analytics2.onEvent, onClickEvent, onPageEvent, Analytics2.Analytics.trackEvent, an oddly named Analytics2.R, and ThreadUtils.TaskExecutor or ThreadUtils.getExecutor(). The need is consolidation, not a bug fix.

My plan is to settle on Analytics.onEvent(name) and Analytics.onEvent(name, label) for events, and on ThreadUtils for threading, using runInBackground, runOnUiThread, postDelayed and runSerial. I could keep Analytics2 and add aliases, but that keeps two names alive for the same call, and the other call sites already show how such aliases pile up. Mapping straight onto one API in every file is more churn now but leaves one obvious way to do each thing.

The login check matters most. A session query has no place in an analytics helper, so I switch both branches in this activity to UserSessionHelper.getUserInfo() != null. I still need to confirm that isLoggedIn was effectively the same test. If it also looked at a token, a user who has cached info but an expired token would now take the logged-in branch. I'll check what isLoggedIn does before relying on this.

Several mechanical details need care. The early exit inside the buy lambda uses a labelled return, so return@execute must become return@runInBackground, or it won't compile. The nested 401 path runs a background job and then a UI job inside an outer background job; I keep that nesting as it is. The receipt flow has to stay serial, so executeSerial maps to runSerial and not to runInBackground. Otherwise two quick purchases could upload receipts concurrently, which the comment there warns against. Every delay value stays as written: 1500 ms, 500L, 400L and 3000. Event names and Chinese labels must stay byte-for-byte the same, or the dashboards lose continuity.

The other call sites in the guide-widget fragment, the memo holder and the recycle-bin fragment get the same treatment. onClickEvent and onPageEvent both become plain onEvent, so I'll check that those variants didn't add a prefix or an event-type parameter that reports depend on. I also need to check that ThreadUtils.runOnUiThread posts rather than running inline when already on the main thread, and that postDelayed runs on the main looper like runOnMainDelayed did. The recycle-bin spinner callback and the banner restart both touch views. Any import left pointing at Analytics2 or TaskExecutor would break the build, which makes the compiler a useful checklist.

Tests should pin down the following. The emitted event names and labels for the skip, intro, scheme, pay and retention-dialog clicks match the old ones. Receipt uploads still run one at a time. The skip path routes to the plan list exactly when the session reports a user. A failed cancel check during buy hides the loading and shows the retry toast without creating an order.